The crimson patch features, and other worldgen code, still reach mod blocks such as PURPLE_NYLIUM through a deferred .get() call. The block fields are now plain block references, so this code no longer fits the way blocks are registered and has to be updated.

In Crimsonpatch2Feature, the random patch configuration places a vanilla block only where the block below, at offset (0, -1, 0), matches a list. That list holds MvsModBlocks.PURPLE_NYLIUM.get(). The .get() assumes PURPLE_NYLIUM is a supplier-style registry holder. Since the block fields now seem to be Block instances directly, the call either fails to compile or is redundant, so I pass PURPLE_NYLIUM itself into List.of. The predicate, the offset and the placed block stay as they are, so the generation result should not change.

I could wrap the block in a supplier again, but every other site is dropping .get() too, so matching that keeps things consistent. That includes Crimsonpatch1, 3 and 4, the flower and grass features, the biomes, the surface rules and the fruit decorator. I still need to check any other call sites that use .get(). It would also help to test that the patch still generates only on purple nylium.